Apps have no public way to give an ad (such as a CampaignAd) a listener for its load, error, click, reward and close events. Tests reach in and assign the listener field directly. Apps need a supported, chainable way to attach a listener before calling loadAds or show.

Right now BaseAd holds a listener field typed by the generic L extends AdListener, and nothing public sets it. The jobs test helper even has a comment saying the SDK has no public setter. In AdSdkRulesTest, loadingBeforeInitIsAUsageError and showingWithNothingCachedIsNoAds both fetch a CampaignAd through getInstance, assign ad.listener by hand, and then call loadAds or show. Only test code can do that field assignment. An app can't.

BaseAd is already generic in T, and its other setters are documented as chaining methods that return the instance. So I'll add a withListener(L) on BaseAd that stores the listener and returns (T)this, and it will match that style. A plain void setter would break the fluent getInstance(...).withListener(...).loadAds() form the tests want. The cast to T is unchecked, the same as the other chaining setters probably are. The rules tests then collapse to one chained line each. The jobs test helper calls withListener instead of writing the field. The tests should still pin the error codes: 1 for loading before init and 4 for showing with nothing cached. That proves the listener reached through the new method actually hears the errors.